When the configured server host name does not resolve, the login attempt fails silently. The failure is only printed as a stack trace, and the director is still handed an address, so the app's connection listeners never learn that anything went wrong and the user sees no error. This happens both for auto-login at startup and for an explicit login with a name and password. An unresolvable host should stop that login attempt. It should also reach the director's listeners as the existing "no response" login error (state 3), on the main thread, like any other state change.

Today the startup code in CreateConnectiondirector runs on its own thread and resolves the host there. On UnknownHostException it prints the stack trace and still calls setServerAddress with whatever ip holds, so the login goes ahead against a bad address. ConnectionDirector already delivers native state changes to listeners: entries go onto mDataDeque as an int pair, postRunOnMainThread posts the director to mHandler, and run() pops the head and calls OnStateChanged with the two ints. The natural fix is to feed this failure through the same path. I'll add a package-private method that appends the new state, paired with getConnectionState(), and posts to the main thread. In the auto-login loop the caller then skips that user with continue, and in StartNewDirector it returns.

This adds a new thread that writes to the deque, and the deque is a plain LinkedList. The comment already says the receiver worker appends while the main thread removes, so it was unsynchronised before. With a third party writing, I'll switch it to ConcurrentLinkedDeque instead of wrapping every access in locks. That type keeps addLast, getFirst and removeFirst, and getFirst still throws NoSuchElementException on an empty deque, so run() behaves as it did. It rejects nulls, so the remark that a null at the head is never removed no longer applies and I'll drop it.

While I'm looking at threads, ReceiverWorker's mIsStopReceiver and mIsReceiverStarted are read and written across threads without being volatile. I'll make both volatile. I'll also stop run() from resetting mIsStopReceiver to false. Otherwise a stop request made before the worker starts gets overwritten and the worker loops anyway.

The callers cast director to ConnectionDirector. That holds only if every director they get is that class, which I still need to confirm. The startAllDirector and StartNewDirector comments should mention the new state 3 report. A test should resolve a bogus host and check three things: a listener gets exactly one state 3 change on the main thread, setServerAddress is not called for that user, and in auto-login the other users are still started.